The camera setup in CameraActivity passes bare integers for the lens facing and the image-analysis backpressure strategy. A reader cannot tell which camera or which frame-dropping behaviour is meant. The values should read clearly while the behaviour stays exactly the same.

Right now the camera selector is built with requireLensFacing(1), and the ImageAnalysis builder gets setBackpressureStrategy(0). Both work only because those ints happen to match CameraX's named constants. Anyone reading this has to look up that 1 means the back lens and 0 means keep-only-latest. A change to either int would go by unnoticed in review. I'll swap in CameraSelector.LENS_FACING_BACK and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST.

I'm not adding my own local constants. The library already defines these values, and my own copies could drift from them. I'm also not switching to a prebuilt selector such as DEFAULT_BACK_CAMERA, because that would mean reshaping the builder code for a change that is only about readability.

Behaviour should not change, provided those constants really do equal 1 and 0 in the CameraX version this project uses. I'll confirm that against the dependency. A manual check that the back camera still opens and frame analysis still runs is enough. The preview size and target rotation logic stay as they are.